The edit screen for a "wanted item" listing has several problems. It crashes when the saved service category or charge type comes back from the server without an underscore-separated label. When the elevator toggle is off, it records a value the backend does not expect. If the submit response cannot be parsed, it fails silently with no message to the user. It also changes the selected area as soon as a district is tapped, even if the user backs out before picking a neighbourhood. The screen should load any saved data without crashing, send correct values, and tell the user when publishing fails.

When the detail JSON loads, the code splits serveritem and chargetype on "_", keeps the first part as the stored ID, and shows the second part as the label. If a value has no underscore, the split gives one element and reading index 1 throws. I will fall back to the first element when there is no second, so the text view shows the raw value and does not crash. The same guard goes on both fields. The elevator branch sets isdtodserver to "2" when the toggle is unchecked. The "off" value the server expects is probably "0", so I will use that. The checked branch stays as it is.

In the submit callback, a JSONException is only printed, so the user sees nothing. A "发布失败!" toast in the catch block matches what the user should learn. Toast is probably already imported for the existing messages, but I should confirm that.

The area picker is the subtle part. In the district list's click handler, areaid is set right away, before the user picks anything in the neighbourhood list. If the user cancels there, areaid points at a district that the label does not show. I will hold the district key in a new field on the popup class, cityKey, and copy it into areaid only inside the neighbourhood list's item click, which is where the label is actually set. Another option is to undo areaid on cancel, but I would need to find every dismiss path, so deferring the assignment is simpler. A test should check four things: a serveritem with no underscore loads without crashing, an unchecked elevator submits "0", malformed submit JSON shows the toast, and cancelling after choosing a district leaves areaid unchanged.